The grade-change test (Job 15) launches the upgrade screen directly, so it never checks that an institution account actually reaches it. In the app, at the term change, the institution's main screen is what opens the upgrade screen. The test should start where the app starts and follow that real route into the upgrade screen, then change the grade as before. It should cover both the phone layout and the tablet (pad) layout, because they have separate main screens. A broken hand-off from either one would go unnoticed today.

Right now `changesGrade` signs in the phone and builds `UpdateGradeActivity` straight through `Robolectric.buildActivity(...).setup()`. It then waits for `rv_gradeList` to hold more than one item, clicks `update_grade_dialog_btn2`, and checks that the store's `gd_id` for that user is 2. Nothing checks that the main screen really hands off to the upgrade screen. Those are the two steps that matter for an institution user at the term change. The other job tests are moving the same way, away from building screens in isolation and toward the `Flow` and `MineTab` routes.

The plan is to start `WelcomeActivity`. Then I use `Flow.open(Flow.started(), ...)` to expect `OrganMainActivity`, or `PadOrganMainActivity` on a pad. From that main screen's started intent I expect `UpdateGradeActivity`, and I run the same grade assertions on the activity that opens. I could reuse `LoginJobsTest`'s log-in path, but `Host.signIn` already sets up the session. Going in through Welcome is the shortest path that still crosses both hand-offs. The body becomes a private `changesGrade(boolean pad)` helper, with two tests: the phone one, and `padChangesGrade` under `@Config(qualifiers = "w1280dp-h800dp-xlarge-land")` so the app takes its tablet branch.

The signed-in account probably has to look like an institution account whose grade is due to change. Otherwise Welcome won't route to the organ main screen and that screen won't push the upgrade. I need to check that the host store's fixture for this phone number gives both conditions. The test should pin down both hops on each layout, plus the final `gd_id` of 2.